The page view keeps its own copies of logic that exists or belongs elsewhere. It has its own map-record length table, its own RGB565 colour unpacking (which the 'S' style code in Globals also does by hand), and its own signed and unsigned short readers. It has two entry points for "page shown" and "layout grew" that do the same work. The first-line search in painting is written inline. A one-step scroll also decides for itself when to move the focus. I want one shared version of each, so the record format and colours cannot drift apart between callers, with no change in what users see.

Right now BrowserPage has two methods with the same body. onPageShown runs when a page has been read completely, and layoutUpdated runs when PageWriter.finish grows the layout. Both call applyScroll, call focusFirst when focusedItemIndex is -1, and then repaint. Two copies of one routine will drift apart the first time someone edits only one of them. I will keep onPageShown, since it is already public, and widen its comment to cover both cases. That means whatever calls layoutUpdated, probably PageWriter.finish, has to call onPageShown instead, and I need to check the project for every caller.

The bigger duplication is the layout-map format. BrowserPage.recordLength holds the whole table of record sizes. It has fixed lengths for 12, 'D', 'y', 'R', 'z' and 'Y', length-prefixed lengths for 'T', 'U', 'L', 'P' and others, the verbose-dependent 'I' record, and the default of one byte for payload-free tags and access keys. Next to it sit unpackColor for 'D' and 'R' colours, plus readSigned and readUnsigned. Globals.findSprite decodes the same 5-6-5 colour by hand with its own shift expressions. I checked that its red and green expressions produce the same bits as unpackColor. So Globals becomes the single owner: it gets unpackColor and recordLength, and findSprite calls unpackColor. BrowserPage then uses Globals.recordLength both in paint and in the access-key search.

For the readers, I will drop readSigned and use Globals.readShort directly for the 'D' colour, the 'R' colour and the 'z' offset. This only works if readShort returns a sign-extended value, and that matters. The 'D' branch tests packed != -1 to skip filling the line, and 'z' adds a possibly negative shift to x. I still need to confirm readShort's sign behaviour. The remaining readUnsigned becomes readShort masked with 0xFFFF. The 'F' record length depends on it, so the mask must stay.

In paint, the loop that finds the first visible line moves into a static lineAt(PageWriter, int y). It returns the first line whose cumulative bottom is below y, or the last line when y is below the page. Other code that maps a y position to a line, such as taps or scroll hit-testing, can use it later. The old loop stopped at lastLine, and the helper stops at w.selectedIndex. I expect that is the same count of lines in the writer, but I need to check that lastLine in paint is really derived from it. Otherwise a page could paint from one line too far.

The step scroll in the vertical key handler calls scrollBy with false and then calls focusFirst itself if the focused item went out of view. scrollBy already takes a flag that, as far as I can tell, handles re-focusing, so passing true should express the same thing in one place. I need to verify that the flag really means "refocus when the focus leaves the view" and not something broader, such as always moving the focus.

Tests should pin down four things. First, recordLength from Globals must give the same length as before for every tag, including 'I' in both verbose and compact modes and an access-key byte at 128 or above. Second, unpackColor must map 0xFFFF to 0xFFFFFF and 0 to 0, and findSprite's colour must be unchanged. Third, a 'D' record holding 0xFFFF must still skip the fill, and a negative 'z' offset must still move x left. Fourth, lineAt must return 0 for y at the top, the right line at a cumulative boundary, and the last line for a y past the end. Scrolling one step down past the focused link should still move the focus to a visible item.